The device-info log in the deviceinfo2 package still depends on old names: the DeviceInfoDiagnostics base class and the FirmwareFeature and McuFirmwareType enums. The rest of the codebase is moving to the replacements: DeviceSystemInformation as the base for system-information logs, AperioFeature for feature checks, and ApCmdFwMcuIdentifier for MCU identifiers. DeviceInfoLog has to follow, or the old types cannot be retired and the project will not stay consistent. Nothing the log prints should change. That covers the firmware MCU checks, RFID technologies, hard power, data retention and the KCV retrieval status.

DeviceInfoLog extends DeviceInfoDiagnostics<L> and uses two enums from the firmwareversion package. McuFirmwareType supplies the expected MCU id in each firmware setter: APCMD_FW_MCU_GLU_SEC for secure, APCMD_FW_MCU_GLU_SDR for SDR, POWER_MCU for power and BLE_FIRMWARE for BLE. FirmwareFeature gates the optional sections. These are SUPPORTED_AND_CONFIGURED_RFID_TECHNOLOGIES through getDevice().supports, and HARD_POWER, DATA_RETENTION_PERIOD and VERIFY_KCV through isSupportedBy on the device's RF interface version.

The loaders that fill this log are being moved at the same time. DeviceInfoLoader now extends RetrieveSystemInformationOperation and is parameterised on LockSession instead of AbstractLockService. ParamSettingsBuilder now uses AperioFeature. Firmware scanning is switching to AperioFeature and ApCmdFwMcuIdentifier too. If DeviceInfoLog keeps the old base class and enums, the log and its producers would reference two parallel sets of types, and the old ones could not be deleted. So the log has to be moved onto the same types.

I'll take the plain route: swap the superclass to DeviceSystemInformation<L> and replace each enum reference with the same constant name in the new enum. I could add a small adapter that maps old constants to new ones, or keep DeviceInfoDiagnostics as a thin alias. Either would only keep the old names alive, which is exactly what this rework is meant to end. A one-to-one substitution keeps the diff easy to review, and the behaviour follows the constant names unchanged. The one thing I must check is that the constant names really line up. I'll confirm that ApCmdFwMcuIdentifier defines APCMD_FW_MCU_GLU_SEC, APCMD_FW_MCU_GLU_SDR, POWER_MCU and BLE_FIRMWARE. I'll also confirm that AperioFeature exposes HARD_POWER, DATA_RETENTION_PERIOD, VERIFY_KCV and SUPPORTED_AND_CONFIGURED_RFID_TECHNOLOGIES, with the same isSupportedBy signature and the same version thresholds.

The base class swap carries the most risk. DeviceInfoLog calls inherited members such as getDevice, writeKeyValue, writeParams and writeTitledLine, and checkMcuId is probably inherited as well. I need to confirm that DeviceSystemInformation provides all of them with compatible signatures. In particular, checkMcuId must accept an ApCmdFwMcuIdentifier, since that is now what the setters pass. I also need to check that its generic bound on L still admits ExtendedDeviceInfo. If checkMcuId still expects the old enum, the class will not compile, so that signature comes first.

Edge cases are mostly about behaviour parity. writeKcvCheck still casts getDevice() to ExtendedDevice and requires both KCV support and offline SODA. Hard power still needs both isHardPowerEnabled and the feature check. Those conditions stay as they are, and only the enum type changes. A null firmware passed to a setter should behave however checkMcuId already handles it, and I am not altering that. The imports get reordered, and the now-unused DeviceInfoDiagnostics, FirmwareFeature and McuFirmwareType imports go away. Other subclasses and callers of DeviceInfoDiagnostics, and other users of the old enums, still need a look before those types are deleted.

For tests, I'd pin the rendered output of a DeviceInfoLog subclass for devices whose RF interface versions fall just below and just above the support points for HARD_POWER, DATA_RETENTION_PERIOD and VERIFY_KCV. Each section should appear or be omitted exactly as before. Each firmware setter should accept firmware with the matching MCU id. A setter given a mismatched id should react the same way as before, whatever checkMcuId does in that case. The RFID technologies line should appear only when the device supports that feature.